The consent request in the splash activity base is written against names that are unclear and do not match the consent (UMP) library's API: a `ConsentDebugSettings$Builder` import, a builder field called `a`, and types named `DebugSettings`, `RequestParams` and `ConsentInfoClient`. The code is hard to read and probably does not resolve cleanly against the library. The request should be built with the library's own types and members. Behaviour must stay the same: not tagged as under age, the same debug settings attached, and the same success and failure handling.

Today, when consent still has to be requested, the splash base creates a debug-settings builder, adds an empty string to its list `a`, and calls `a()` to get a `DebugSettings`. It then fills two `RequestParams` objects with `tagForUnderAge = false` and the debug settings, copying `appId` from the first to the second. It takes a `ConsentInfoClient` from `store.consentInfo` and synchronises on its `lock` before attaching the success and failure listeners. The names are unclear, and the `$` import form probably doesn't resolve as a nested class in source. I'll switch to the library's own names: the `ConsentDebugSettings.Builder` nested class, its `testDeviceHashedIds` list, `build()`, `ConsentRequestParameters` and `ConsentInformation`. I'll import the three top-level types.

I'm renaming types and members only and leaving the control flow alone. That means the empty hashed-ID entry, the under-age flag, the `appId` copy and both listener constructions with their numeric arguments stay as they are. Restructuring the request is out of scope for this task. I'll also move the `AppOpenManager` import below the kotlin one, matching how other files are being tidied.

`ConsentStore` has to change at the same time. Its `consentInfo` and `requirement` fields and the constructor need to use `ConsentInformation`, or this file won't type-check. I still need to check that `ConsentInformation` exposes the `lock` used in the synchronized block, and that the listener classes accept the new types. A test should confirm that the request still carries `tagForUnderAge` false and the built debug settings, and that success and failure still reach the callback as before.